The param job tests seed model admin rows for user 1 on the consolidation model and the budget model, but those rows say nothing about what kind of principal the admin is. Admin checks probably now look at the principal type, so the seeded admins may stop being recognized. This could make the tests fail, or pass for the wrong reason. The fixtures should describe user 1 as an ordinary user admin, the same way real data does, so that model-admin permission checks behave as they do in production.

The shared setup in ParamJobsTest creates epbs_model 311 and an epbs_model_admin row 312 that links user 1 to it with type "1". The test aBudgetModelCannotSwitchTheAuditLogOn does the same for model 313 through admin row 314. Neither row sets usertype. If the code that decides whether the current user administers a model filters or branches on usertype, as it probably does, then a row with an empty usertype will not match user 1. The tests would then exercise the "not an admin" path without meaning to. For the budget-model test that is a real risk: it could still pass by refusing to switch on the audit log, but because of a missing permission and not the budget-model rule it is meant to guard.

The fix is to add "usertype": "bos_user" to both fixture rows. That marks user 1 as a plain user principal, not some other principal kind. I would rather make the fixtures complete than make the admin lookup treat a missing usertype as a user. Relaxing the lookup would hide bad data in production, and the test data should look like real rows anyway. I still need to check which usertype value the lookup actually expects. "bos_user" is my assumption for the user principal, and it is worth confirming against where admin rows are written. I should also search for any other test that inserts epbs_model_admin without a usertype.

No production code changes here. After the change, the tests should show two things. The shared setup should let user 1 act as admin of model 311 through the ordinary permission path. The budget-model test should still refuse to enable the audit log while user 1 is a valid admin, so that the refusal comes from the budget-model rule itself.